When the product page's web content calls the JD detail page bridge to sign in or to jump to a JD item, the "not logged in" toast or the jump popup either fails to show or crashes. These bridge calls should behave like the VIP detail page: show the toast, open sign-in, and show the popup.

The methods marked @JavascriptInterface in JDDetailWebActivity run on the WebView's own background thread, not the main thread. Today `login()` calls `showToast` directly, and the jump method's else branch calls `inintPop(url)` directly. Showing a toast needs a Looper, and building a popup touches views. Doing either off the main thread fails, so the page either throws or shows nothing. The VIP detail page's bridge probably already handles this, since the test covers it alone right now.

I'll wrap only the UI work in `runOnUiThread`. I'll leave `intent.setClass` and `startActivityForResult` where they are, because starting an activity from the bridge thread works. Assigning `starturl` before posting the work keeps its ordering the same. Because `url` is now captured in an anonymous Runnable, it must be final or effectively final, so I need to check the parameter isn't reassigned. In the test, I'll add JDDetailWebActivity to both loops. That checks that calling `login` from the bridge thread still reaches sign-in, and that `jingdongJump` with an item URL shows the popup window.